When the car moves off the planned route, the controller slides it straight to the new point. On the next update, that off-route slide's progress is still added to the route index. This pushes the car's position on the route forward incorrectly. Progress from off-route moves should be ignored, so later movement resumes from the right route index.

At the start of each move, the controller reads `movingOverlay.getPosition()` and settles the previous slide. If `resetIndexFlag` is set, it zeroes `baseIndex` and resets the overlay. Otherwise it adds `movingOverlay.getIndex()` into `baseIndex`, treating the last slide as steps taken along the route polyline. The off-route branch calls `smoothMoveTo` with a two-point list built from `center` and the target `latLng`, and those points are not route points. So the index the overlay reports after that slide is meaningless for the route, yet it still inflates `baseIndex` the next time around.

I plan to mark that branch right after `smoothMoveTo(pts)`. On the next settle, a marked slide resets the overlay's index without touching `baseIndex`. The mark clears after every settle whichever branch ran, and a pending full reset still takes priority. I considered just resetting `baseIndex`, but that would discard real route progress. A test should check that an off-route move followed by a route move leaves `baseIndex` unchanged, and that a normal route slide still accumulates.